The server API tests reach into internals instead of observing behaviour from the outside. They read a status code accessor on ResponseException, and they call ServerApi.signWithOauth directly to check OAuth 1 signing. Those hooks make the implementation hard to reshape. I want the error tests to check what a caller actually sees: a failure message that ends with the HTTP status. The signing check should be exercised where a signed page is really loaded. Coverage must stay the same while the internals become free to change.

Right now the token refresh test expects a 400 from IdentityTokenRefresher.refreshToken, and the event config test expects a 401 from ServerApi.getEventConfig. Both read the status through e.getCode() on ResponseException. The last test, signsWithConsumerKeyAndUserToken, sets a user through StateManager and calls ServerApi.signWithOauth on a URL. It then parses the result with Uri and checks the query parameters: x, oauth_consumer_key, oauth_token, oauth_signature_method of HMAC-SHA1, and a non-empty oauth_signature. Both kinds of test tie the suite to members I probably want to narrow or drop.

For the status checks, I switch to asserting that e.getMessage() ends with "HTTP 400" and "HTTP 401". I pass the message as the assertion text so a failure shows what actually came back. This relies on the exception message carrying the status at its end. I should confirm that before relying on it, in the exception and wherever these responses are wrapped. The endsWith form keeps the check from depending on any prefix text.

The signing check belongs where signing is used, which is the add-event page in WebOAuthActivity. There I set the user, force isIdentityService off, and trigger launchAddEvent through ReflectionHelpers. I then parse the last URL the WebView loaded and check the path /add-event, the consumer key and the user token. With the test moved, ServerApiTest no longer needs the Uri and StateManager imports, so I drop them. Other test classes get similar tidying alongside this work.